Dialogs across the app are built with several different in-house builder classes that live in different packages, each called DialogBuilder. In this side-effect handler, the info dialog for the Obra Rio screen and the logout dialog on the company terms screen use the `dialog` package one. Because of this, dialogs in different places can look and behave differently. We want all of these dialogs to use the standard Material alert dialog builder, so they look the same everywhere and follow the Material theme. The titles, messages and buttons should stay as they are.

This handler builds two dialogs, each with the DialogBuilder imported from the `dialog` package. The ShowInfoDialog branch sets the title and message from the effect. The agreement2.NavigatedToLogout branch resolves a StringResource title against the fragment context through StringResourceKt.resolveString. Both construct the builder as `new DialogBuilder(context, 0)`. Other modules do the same thing with classes from `q7`, `alertdialogs` and `dialogbuilder`, so there is no single dialog implementation. The fix I want is to build on MaterialAlertDialogBuilder directly. In the Kotlin files I can import it under the alias DialogBuilder so their call sites stay the same. In this Java file I swap the import and the two declared types, and keep the variable names.

Some things need care. The constructor still passes 0 as the second argument. For MaterialAlertDialogBuilder that argument is a theme override resource id. I expect 0 to fall back to the context's default alert dialog theme, but I still need to check that. The remaining calls on each builder, setTitle, setMessage, the button listeners and whatever call shows the dialog, have to line up with the AlertDialog.Builder API. I have to check that the old builders' methods, especially anything wired to DialogButtonListener, have matching signatures, or they will need adapting. The DialogButtonListener import may end up unused. A test should check that both effects still show a dialog with the expected title and message, and that the logout title resolves against the current context.